The network-availability check in NetworkConnection uses misleading variable names: the active network is held in a variable called `wifi`, even though it can be any connection type, and the manager is abbreviated `connec`. Readers may wrongly assume the check is Wi-Fi only. Rename them for clarity, with no change in behaviour.

The check gets the ConnectivityManager from AppConstants.SHARED_CONTEXT and calls getActiveNetworkInfo(). That returns whatever network is active, which can be mobile data, Wi-Fi or something else, yet the result is stored in `wifi`. A maintainer reading this could believe the method only returns true when on Wi-Fi, and might "fix" it or depend on that wrongly. I am renaming `connec` to `connectivityManager` and `wifi` to `activeNetwork` so the names match what the values are.

This is purely a rename. The null check, the isAvailable, isConnected and isConnectedOrConnecting conditions, and the log message all stay exactly as they are. I am not tightening the redundant isConnectedOrConnecting call or moving to newer connectivity APIs here, because that goes beyond a rename and belongs in a separate change. The variables are local, so nothing else in the project needs updating. Existing tests, if any, should pass unchanged, still returning true whenever any active connected network exists.